The park play guide list loses track of its pages. When a pull-to-refresh and a load-more overlap, or a reply arrives late, results from an outdated page can still be added to the list, and the page counter drifts. When a request fails, only a toast appears and the refresh or load-more spinner never stops. The list should stay consistent with the current page, and both spinners should always finish.

Right now `requestProduct` sends `mparam` and handles whatever reply comes back, whatever the page is at that moment. If the user refreshes, which probably resets `mparam.page` to 1, while a load-more is still in flight, the late reply is appended onto the fresh list. `onFailure` only shows a toast, so `refreshlayout` stays in its loading state for good. I will capture `mparam.page` as `reqPage` before the call. In `success` I return early when `reqPage` no longer matches, so any reply for a page that is no longer current is dropped. That is cheaper than cancelling requests, which the API wrapper may not support.

I want the page to advance only after data really arrives, so I will do `mparam.page++` right after `mAdapter.addData(data)`. Where the page is incremented today, probably in the load-more listener, still needs a look, and that increment has to go or pages will be skipped. In `onFailure` I call `refreshComplete()` when the page is 1 and `loadMoreComplete()` otherwise. Tests should check three things: a stale reply is ignored, a failure stops the right spinner, and a failed load-more can be retried on the same page.